NotificationService has two spots that are harder to read than they need to be. onBind casts a field that is already a binder, and onStartCommand returns a bare 1 with a comment explaining what it means. This cleanup should keep behaviour the same, so the code reads clearly and a later reader does not have to decode magic numbers.

Right now onBind returns this.binder behind an (IBinder) cast. The binder field is a LocalBinder, and LocalBinder extends Binder, which already implements IBinder, so the cast does nothing. It probably only makes a reader wonder whether the field's type is different. onStartCommand returns the literal 1, and a comment says that 1 is START_STICKY. The cleaner fix is to return Service.START_STICKY and cut the comment down to the part the name cannot say: after a kill, the system recreates the service and calls onStartCommand again, possibly with a null intent. I keep that note because a null intent is the case a future edit to this method has to handle.

Neither edit changes behaviour. The constant has the same value the comment claims, and dropping the cast changes nothing at runtime. This fits the same tidy-up elsewhere: named constants instead of raw numbers, redundant casts dropped. No new test is needed beyond the service still binding and returning a sticky start mode.